The end-of-transfer write in the extended envelope curve presenter uses unexplained raw numbers for the command id and the transaction-id value. The same request is built in DataTransferController with a different set of literals. Both places should use the same named values so they cannot drift apart, and so a reader can see what the request means without hunting for magic numbers.

Right now the presenter builds endOfTransferCommand as a WriteParameterCommand with a fresh id from tidGenerator.next(), the literal 52, ECT_BLOCK_IDX, ECT_TRANSACTION_ID_REL_IDX, the literal 0xff and 1. DataTransferController builds what is meant to be the same request with its own CID_WRITE_REQUEST constant and a decimal 255. The values probably agree today, since 0xff and 255 are equal. But nothing ties the two sites together, and 52 only matches CID_WRITE_REQUEST by coincidence of typing. I want one source for the end-of-transfer marker that both callers share, and I want the presenter to reuse DataTransferController.CID_WRITE_REQUEST rather than declare a second copy.

The fresh transaction id per call and the stored command that the receive callback parses stay as they are. The block and relative index constants and the trailing 1 also stay the same. This is the same kind of cleanup going on elsewhere, where hard-coded version codes give way to BuildConfig.VERSION_CODE. I still need to check that CID_WRITE_REQUEST is visible from the presenter's package. A test should confirm that the request bytes from the presenter's end-of-transfer command are identical before and after the change, and that they match what DataTransferController produces for the same transaction id.